The application class exposes the same things under several names. Background work goes to a handful of differently named executor fields, the application object is reached through several static handles, and the saved account name, credential saving and current-user setters each have more than one spelling. Callers such as the launcher, the authorization settings page, the home top bar and the EPG updater each pick a different one. This makes it unclear whether they share a thread pool and stored login. I want one way to reach each of these, with no change in behaviour.

Today the launcher sends its report upload, the data loader, the launch-media fetch, the app-list load and every start of `LoadTask` to `MainApp.executor`. The authorization fragment uses `MainApp.executorService`, and the EPG updater uses `MainApp.workExecutor`. The application object is reached as `MainApp.app`, `MainApp.instance`, `MainApp.getController()` or `MainApp.getInstance()`. The saved account is read through `getAccount()`, `getSavedAccountName()` or `getAccountNumber()`. Credentials are stored through `setLogin` or `saveLoginInfo`. The launcher stores the user model with `setUserInfo`, while the settings page works with `currentUserInfo` directly. From any one call site I cannot tell whether two names share one pool or one preference key.

I want a single name for each concept. All background `AsyncTask`s go to `MainApp.backgroundExecutor`, and the application object is always reached through `MainApp.getInstance()`. The saved user is read with `getSavedUserName()`, credentials are written with `saveCredentials(user, password)`, and the user model is set with `setCurrentUserInfo`. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the same ambiguity in place and let new code keep using whichever name it happens to find. I prefer moving every caller at once. Since the aliases pointed at the same objects, the behaviour should not change.

The one spot that is more than a rename is the `app_type` parameter in the starting-view request. It currently sends `getAppType().intVal()`, and after the change it sends `String.valueOf(MainApp.getAppType())`. That only keeps the request identical if `getAppType()` now returns the plain integer. If it still returned an enum, the server would receive the enum's name instead of its number. I need to confirm the return type before relying on this.

The same check applies to the other merged names. I have to be sure `executor`, `executorService` and `workExecutor` really were one pool. If one of them was a single-threaded executor that some code relied on for ordering, for example EPG database writes, folding it into a shared pool could reorder work. Likewise `getAccount()`, `getSavedAccountName()` and `getAccountNumber()` must have read the same stored value. `needsPermissionRequest` now reads `getSavedUserName()` and still combines an empty name with `MainApp.autoLogin`, so the decision only stays the same if the value is the same. Each `setLogin` or `saveLoginInfo` call also has to have persisted the same way that `saveCredentials` does. That covers the saved-login branch in `LoadTask` and the logout path that clears credentials with empty strings.

Beyond this file, the settings fragment, the home top view, the EPG update task and the other users of these fields and methods need updating in the same pass. The EPG task also moves from `MainApp.context` and `MainApp.language` to `getAppContext()` and `getLanguageId()`. The home view moves to `showQuickSetting`, `useTextLogo`, `hideLogo` and `appMode`. The old members in `MainApp` should be removed so that nothing keeps compiling against them, and a project-wide search should confirm that nothing still refers to them.

A test should check four things. First, the starting-view request still sends `app_type` as the same numeric string. Second, credentials saved through the new method read back through `getSavedUserName()` and `getSavedPassword()`. Third, `needsPermissionRequest` returns true only when that name is empty and auto-login is on. Fourth, `LoadTask` and the other loaders still run off the main thread, with `onLoadFinished` still reached on the application instance at the end of loading.